The Today screen's "replace" action for a selected task still treats the store it receives as an older selection view model. It reads the account from an account source and updates an older UI-state type. It should work against the current Today store and its day state, so that replacing a task runs and the screen updates.

In this suspending lambda's main branch, param1Ref is cast to SelectionViewModel. If the selection is non-null and its kind is not "rest", the lambda gets an Account from accountSource.get() and calls repository.applyAction(account, id, "replace"). In every case it then loops on compareAndSet to copy UiState with the next selection and busy set to false. The store handed in is probably the TaskStore, now that its dayProvider has become a plain () -> Any? and its state is a MutableStateFlow of DayUiState. So the cast, the account lookup and the UiState.copyWith call all refer to shapes the store no longer has.

I will cast to TaskStore, read the day by calling dayProvider() as a ClockSnapshot, and build the update with DayUiState.copyWith using the same arguments and mask. That matches how TaskCoroutine and PollContinuation read the day. I prefer this to an adapter that keeps the old view-model shape around the store. The day is read when the body runs, not captured earlier.

A test should check three things. A non-rest selection calls applyAction with the current snapshot, the selection's id and "replace". A null or "rest" selection skips that call. In every case the state ends with the next selection and busy set to false. I still need to check where this lambda is created, to confirm it is given a TaskStore.